The invoke method of JoinWithUserUpserter copies the kind and json fields into throwaway locals with meaningless names (i, jSONObject) before using them once each. This makes the dispatch between the bookmark and opened DAOs harder to read. Clean it up so the fields are used directly, with behaviour left exactly as it is.

Right now invoke reads this.kind into a local i and this.json into a local jSONObject. It switches on i, and each branch passes jSONObject along with docUid, flag, userId and the continuation. Kind 0 casts the stored dao to UserBookmarkDao_Impl and calls UserBookmarkDao.DefaultImpls.upsertJoinWithUser. Every other kind casts to UserOpenedDao_Impl and calls UserOpenedDao's version. The locals add nothing, because each is read exactly once and the fields stay unchanged for the length of the call. I'll switch on kind directly, pass this.json in both branches, and keep the target local because it carries the cast intent. I'm not changing the casts or the default-branch behaviour, including the ClassCastException when a kind is paired with the wrong DAO.

A test should pin down the routing. Kind 0 with a bookmark DAO should reach the bookmark upsert, and a non-zero kind should reach the opened upsert. In both cases the same json, docUid, flag and userId should be forwarded.